In the answer detail screen, adding an answer to the collection and saving a downloaded image locally are hard to test or reuse. Both are private. The add-collect result also goes through its own dedicated callback. Same-package code and tests should be able to reach both operations, and the add result should use the general answer-collect callback.

Today `collectAnswer(boolean add)` in `AnswerDetailFragment` is private. If the user is not logged in, it calls `doLogin`. Otherwise it calls `RequestAnswerOperator.requestCollect` with `ADD_COLLECT` and an `AddCollectCallback`, or with `CANCEL_COLLECT` and a `CancelCollectCallback`. `saveImageAndReplace(url, bitmap)` is also private. It saves the fetched bitmap into the image cache directory, points the matching img element at the local file, and rewrites content to replace the img_id marker.

I want to make both methods package-private rather than public. That lets same-package code and tests call them without widening the fragment's API, and without tests reaching in by reflection. `QuestionDetailFragment.replaceImageWithLocal` gets the same treatment so the two screens stay consistent. For the add path, I switch the callback to `AnswerCollectCallback` and leave the cancel path and the login check as they are. Afterwards I still need to check whether `AddCollectCallback` is used anywhere else, and probably remove it if not.

A test should pin down three cases:
- With a logged-out user, `collectAnswer` triggers login and sends no request.
- With a logged-in user and `add` true, it sends `ADD_COLLECT` for `answerId` with the new callback.
- With `add` false, it sends `CANCEL_COLLECT`.